Several recycler-based screens have public static helpers that only hand back their own recyclerView, or a few other fields. They add indirection and unused imports. The screens should reach these members directly, with no change in behaviour, so the classes are easier to read and maintain.

AccountSaleChooseGameActivity has a public static getRecyclerView(activity) that just returns activity.recyclerView. It is the only reason the HMRecyclerView import is in the file. Similar accessors sit in sibling screens. IxneLorRecycleRecordActivity, IxneLorRecycleActivity, AccountSaleChooseIxnelorActivity and TabMyTradeChildFragment each have one. TabMyTradeChildFragment also has isDestroyed(fragment), and IxneLorRecycleActivity has contextOf, which returns the same object as activityOf. These accessors are pure pass-throughs. Where a class uses one internally, as AccountSaleChooseIxnelorActivity does in onFailure, I can write AccountSaleChooseIxnelorActivity.this.recyclerView instead. That is equivalent, and simpler than keeping a shim.

In this file I drop the accessor and the unused import. I keep activityOf, because helper classes may still depend on it. Before deleting anything, I still need to check every external caller of the helpers I remove, such as callbacks, scroll listeners and adapters. Each one should read the field directly, or use activityOf in place of contextOf. The build compiling cleanly is the main check. Paging and failure paths should behave exactly as before.